The settings test for deleting an account only checks that, when the server refuses deletion because of the delete limit, the toast appears and the user still exists. It should also check that the user stays signed in locally, so a refused deletion cannot silently log someone out.

Right now the test taps txtSettingDeleteAcc, enters a reason, taps delete_myaccount_tv and then delete_account_tv. It then asserts two things: the delete_limit toast text, and that backend.store().user(me) is not null. Nothing looks at the local "is_user_login" shared preference. If the fragment cleared the session even when the backend refuses, this test would still pass. I also can't rely on the harness having set that flag to true already, because the login it simulates may not write it. In that case, reading it back would give false whatever the code under test did.

So, after tapping txtSettingDeleteAcc and before entering the reason, I set "is_user_login" to true and commit it, which matches how a real login leaves things. After the refused attempt I assert it is still true, with the message "still signed in". The production code does not change. The later successful deletion with "I met someone" keeps running afterward.